In GameScene, the level-progress bar's sprites are named heartIcon and heartBar, even though they have nothing to do with hearts. Right next to them sit the real heart sprites, heartIconSprite and heartText. The misleading names invite mistakes when touching the HUD. The progress sprites should be named for what they are, with behaviour unchanged.

GameScene builds a full-width frame sprite from highLightScrollBarRegion and a fill sprite from scrollBarRegion on top of it, then places progressIcon at the frame's right edge. At level start the fill's width is reset to the frame's width, and progressStep is computed as the frame width divided by totalEnemies. Each time SpawnZombieCallback spawns a zombie, it shrinks the fill by one step and moves the icon left by the same amount. The frame is called heartIcon and the fill heartBar, which reads as part of the hearts display.

I'll rename the fields to progressFrame and progressBar, keeping their access levels: the frame stays private and the bar stays package-visible. The bar has to stay package-visible because SpawnZombieCallback and the test read it. That means updating every use in GameScene, the explanatory comment, the callback, and the level-start test's width assertions. The test keeps pinning the same behaviour: the bar shrinks by exactly progressStep when the first zombie spawns.